The send-side activity still toggles the cloning state through the old setter-style calls on PopConditionUtil. Those calls no longer fit how that state is exposed now. The activity should set and clear the cloning state the same way the main and capture activities do, so the module builds and behaves consistently.

Right now MelsaRenSendUIActivity calls PopConditionUtil.setCloning(true) in onCreate, right after registerPrepareDataFilter. It calls setCloning(false) in onDestroy, after unRegisterPrepareDataFilter. The comment says these two calls must stay paired. PopConditionUtil is probably being moved to a Kotlin-style property named cloning, since the main and capture activities are switching to plain assignment. If so, the setter call here likely no longer resolves, or at least reads out of step with the other call sites. I will switch both places to assign PopConditionUtil.cloning directly. I will keep the same values and the same spot in the lifecycle, so the pairing holds.

Wrapping the flag in a local helper would only hide the shared state. It would also make this activity look different from its siblings. I will leave the ordering alone: the flag stays set after filter registration and cleared after unregistering. A test should check that cloning is true once onCreate runs and false after onDestroy. Across a configuration change, the old instance's onDestroy clears the flag before the new onCreate sets it again. That ordering leaves the flag set, and this change doesn't touch it.